Several composable content classes assign the result of `getCurrentCompositionLocalMap()` to a local typed as `ComposerKey`. That method returns the composition-local map, so the declared type is wrong. The locals should carry the type the method really returns, so the code type-checks and stays readable.

Each of these node-emitting blocks does the same thing. It gets the composite key hash as an int, reads the current composition-local map, materializes the modifier and fetches the node constructor. In `AnimatedVisibilityContent8` the map is stored in a local declared as `ComposerKey`, and the local's name, `currentCompositeKeyHash`, is also misleading. The value is the composer's `CompositionLocalMap`, not any key type. Probably it only compiles, if at all, by accident of how `ComposerKey` is defined. Either way it hides what the value is.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'll leave the variable name alone to keep the change narrow. The same mistyped local shows up in the other content classes and in `UiComponentsKt`, so they need the same treatment. I should also search for any remaining `ComposerKey` usages tied to this call. A compile check is the real test. The local must accept the return value with no cast.